The 占卜 tab loads its tiles and ad wall from jmad.html over plain http. That request should go over https instead. The tab's tests need to confirm the secure fetch. They also need to keep proving that a failing ad server still shows the "加载数据失败！" error panel. Otherwise a quiet fallback to http, or a broken error path, would go unnoticed.

Today the ad-wall test only checks what the tab renders: four grid tiles, two categories, the "精选工具" title, the hidden offline panel and the banner pages. It never checks how jmad.html was fetched. The error-panel test breaks the ad server by setting http.proxyPort to 1, which probably works only because the request goes out over http. Once the app asks for jmad.html over https, that property would no longer affect the request. The test would then likely fail, or pass for the wrong reason. So I switch it to https.proxyPort, the setting that actually governs the new request.

To pin the scheme down, I keep the StandIn that Screens.begin() returns. The other test classes already do this. I then assert that its seen records include a request whose path is /adsw/jmad.html and whose scheme is https. I check for this after the grid has filled, so the fetch has certainly happened. Matching on path and scheme rather than a full URL keeps the host out of the test. The rendering assertions stay as they are, so they show the content is unchanged by the move to https. The app's own URL constant for the ad wall still needs a look to confirm it is the one that changes.